In the query-filter helpers, the local variables and parameters that hold a filter's converted values are called result1 and result2. The name suggests the output of a query, but these are the operands passed into each condition. Where the operator is IN or NOTIN, result1 is actually a list of converted values. Reading buildQueryWrapper, and the code that fills these variables, is harder than it needs to be. The values should be named for what they are, typed operands, consistently across both the MyBatis-Plus and MPJ helpers. No behaviour may change.

Each parse path in this class reads a column, an operator, and up to two raw string values. In the newer QueryFilterParam path, the values are value1 and value2. In the older string-array path, they come from filters, with value2 taken from filters[3] when it exists. The code then converts them. For IN and NOTIN, valuesOfType splits value1 on "," and turns it into a typed list. For every other operator, valueOfType converts value1 and value2 one by one. The converted values go into variables named result1 and result2, and buildQueryWrapper takes parameters of the same names. It switches on the type string and calls eq, ne, gt, between, like, in, notIn and so on, with those values.

The problem is only the name. "result" reads like the return value of a query or the outcome of a function. Here it is the typed right-hand operand of a condition. The confusion is worst in the IN case, where buildQueryWrapper casts result1 to List. A reader has to trace back to valuesOfType to learn that result1 is not a result at all, but the converted operand list. The comments already try to fix this with notes like "result1 is the list of values already converted to the field's type". A better name would make most of that explanation unnecessary.

I'll rename them typedValue1 and typedValue2. That pairs each one clearly with the raw value1 and value2 it comes from, and says what changed: the string was converted to the field's type. I considered names like operand1 or convertedValue. But the surrounding code already uses value1, value2, valueOfType and valuesOfType, so "typedValue" fits that vocabulary best. I'm keeping the numeric suffixes so the link to value1 and value2 stays obvious. I'm also keeping one buildQueryWrapper signature, not splitting IN into its own method, since that would be a structural change and not a rename.

The rename has to be complete in each place it touches. That means the declarations in all three parse paths: the QueryFilterParam branch, and the two string-filter methods that use type.contains("IN"). It also means the buildQueryWrapper parameters, every case in its switch, and the comments that mention the old names. That includes the note that valueOfType returns null for a null input, and the note on the IN case. The MPJ helper has the same structure with the same names, including a header comment saying IN and NOTIN require result1 to be a List. I'll rename it the same way so both helpers read alike.

The edge cases have to stay exactly as they are. In the QueryFilterParam branch, typedValue2 starts as null and, for IN and NOTIN, stays null. In the string-filter paths, typedValue2 starts as the raw value2. On the IN branch nothing converts it, so the raw value still reaches buildQueryWrapper, where the IN cases ignore it. ISNULL and ISNOTNULL ignore both values. An unknown type still falls to the default case and adds nothing. All of these are local names or private parameters, so no callers outside the class should be affected. I'll still search the project for any other use of the old names in this area.

No behaviour changes, so no new tests are needed beyond making sure the existing ones still pass. If coverage is thin, a small test for each helper would help pin that down. It would check that an Integer field with IN "1,2,3" becomes an in-condition over [1, 2, 3]. It would check that BETWEEN passes both converted bounds. And it would check that EQ with a null second value still builds a plain equality.